When a calendar event is edited so that its date moves to a different month, the list does not follow. The change is looked up only in the group for the event's new month, so the old entry stays under its previous month with stale details, and the event never appears under its new month. Edited events should show up once, under the month they now belong to.

Right now updateEvent takes event.getKey() and searches only groups.get(key) for an item with the same serializableId, then calls copyFrom on it. If the edit moved the event to another month, that key points at the wrong group. Either nothing matches, or the match is a same-id item that was already there. The real entry stays in its old TreeSet, unchanged and in the wrong month. Even a plain copyFrom inside the right set is risky, because the set is ordered. Changing fields that take part in the ordering while the item sits inside it can leave the set unsorted.

So I'll scan every group with an explicit iterator and take the matched item out with it.remove(). I'll record the group's own key rather than calling getKey() on the item, since the edited instance may already carry the new date. If the old set ends up empty, I drop that key from groups so no empty month header remains. Then I copyFrom the incoming event and re-file the item through addEvent, which puts it in the correct group. notifyDataSetChanged still runs whether or not anything matched. A test should edit an event into another month and check three things: it appears only there, the emptied month disappears, and a same-month edit keeps the set ordered.